Toast calls across the app use inconsistent entry points: `getInstance()`, `init()`, `newInstance()`, `create()`, with both `show` and `showToast`. This scatter keeps the code from building cleanly against one shared toast helper. Every caller should use a single consistent toast API, including the live-play message-moderation notice.

In `IMController`, when a sent message is deleted for breaking platform rules, the code calls `ToastUtils.create().show(...)`. For messages longer than 5 characters it shows the first five characters followed by "...". Otherwise it shows the whole message. The shared `ToastUtils` in lib_common exposes only `create()` and `showToast(text)`. It has no `show` method, so this call and others like it across the project no longer match the helper. Other callers are already moving from `getInstance()`, `init()` and `newInstance()` to `create().showToast(...)`.

I'll keep both branches and the truncation logic as they are and only rename the method to `showToast`. The message text stays identical. I'm not adding a `show` alias to the helper, because keeping one name avoids the same drift coming back. I should still search the rest of the project for leftover `.show(` calls on `ToastUtils`. A compile of this module is the main check. A test could confirm that the 5-character boundary still picks the truncated text only for longer messages.